On the agency screen, once a country is chosen, the state spinner only lists that country's states. Picking a state can store the wrong state_id, and a saved state can preselect the wrong entry. Spinner positions should map to the states actually listed for the selected country, so that saving and reloading the form keeps the user's real state.

When a country is picked, the code builds state_list_string by keeping only the entries of stateList whose getCountryId() equals country_id. The placeholder "select state" is appended when it is missing. The adapter therefore holds a filtered list. Both the preselection loop and the item-selected listener still index into the full stateList, though. The preselect searches stateList for state_id and calls setSelection with that index, which is a position in the unfiltered list. The listener takes stateList.get(pos), and pos is a position in the filtered list. For any country whose states do not begin stateList, these indices do not line up.

I'll collect the matching State objects into a parallel list while I filter, so that position i in the spinner corresponds to countryStates.get(i). Looking names back up by string would be clumsier and would break if two states shared a name. The placeholder sits last and has no State entry. The listener already skips the last position, so countryStates.get(pos) stays in bounds. If state_id is not among the country's states, nothing is selected. A test should choose a country further down the list, pick a state, and check the submitted state id. It should also check that an existing state reloads into the right position.